In safeFormError, the list of words that makes a mapped error message fall back is stored in a variable called `lowered`. The name suggests lowercased text, but the list holds mixed-case secret markers. Rename it so its purpose is clear to future readers, with no change in behavior.

Today safeFormError takes the mapped message and returns the fallback if the message is blank or longer than 400 characters. It then checks the message against a list of markers such as "accessToken", "Authorization:" and "PRIVATE KEY", using contains with ignoreCase = true, and returns the fallback on any match. After that it strips the parenthesized code from "操作未完成（…）" and "Action incomplete (…)". The list is named `lowered`, but nothing in it is lowercased and the message isn't lowercased either. Case is handled by ignoreCase. So the name points a reader the wrong way, and someone might "fix" it by lowercasing entries and break the intent.

I'll rename it to `secretMarkers` and update its single use. I won't lowercase the entries or the message, because ignoreCase already covers that. The comments stay correct as written. Other files seem to be getting similar naming cleanups, so this fits with them. A test should confirm that "ACCESSTOKEN" still triggers the fallback and that "Action incomplete (X1)" still becomes "Action incomplete".